On the library screens where staff type a member number to issue a book, entering a valid member's number and then a number the server knows no member for can leave the first member's card visible and still selected. Issuing then goes to the wrong person. The card should hide and nothing should be issued until a real member is found. This applies to both the student book-issue screen and the issue tab of the issue/return desk.

Each screen sends the typed number to /api/admin/get-library-member and shows a profile card when a member comes back. I suspect that a reply with status true but a null member is not treated as "no member", so the card and the remembered member from the previous lookup stay. Pressing the issue button then probably starts the next activity for that stale member. The fix has to happen in both screens' lookup handling, and I still need to look at how each one stores the selected member. It should treat a null member like a failed lookup: hide cardviewprofiles and clear the selection. Merely hiding the card is not enough, because the issue button would still act on the old member.

The test I'm adding logs in as a principal and drives both screens in one loop. The first answer returns member Anu for "12", then the server returns a null member for "13". For each screen it asserts the card is GONE. It then clicks floatingActionButton8 on the students screen and floatingActionButton on the issue fragment, and asserts that no activity starts on either. That pins down both parts: the card disappears and the stale selection is cleared.